The ticket details screen loses the card type when any entry in the media list has no products. The first such entry, if it comes before entries that do carry pass data, leaves the type unknown. The screen also fails to read the virtual card status when the first entry has no media info. Entries with missing pieces should be tolerated rather than breaking the whole lookup.

In the observer, the card-type loop walks `activity.mediaResponse.getMediaList()` and calls `mediaInfo.getProducts().getPassdata()` without checking `getProducts()` first. The whole loop sits in a try block. A single entry with null products throws, and the loop stops at that entry. Any later entry with valid pass data is never reached, so `cardType` keeps whatever it held before the throw, or stays null if no earlier entry set it. The comment even lists null products as a known reason for a null type. The status block has the same problem: it reads `get(0).getMediaInfo().getMediaStatus()` directly, so a first entry without media info throws before the products and pass-data checks that follow.

I'd rather add a null check on `getProducts()` inside the loop condition than wrap each iteration in its own try. That way entries without products are simply skipped, and the last entry with pass data still wins. An empty pass list still throws, and I'm leaving that as the comment describes. I'll update the comment to say entries without products are skipped. For the status, I guard `getMediaInfo()` and fall back to null. I still need to check how the code below handles a null `virtualCardStatus`. A test should cover a media list with a products-less entry followed by a valid one, and assert that the valid entry's type is picked. It should also cover a first entry with null media info and check that the status lookup doesn't throw.